The market tab screen's pager adapter and its commodity grouping code call the support library through short, unclear names: the adapter base class is `at`, and its methods are `a(int)`, `b()`, `c(int)`, `a(ViewGroup, int, Object)`, `b(ViewGroup)` and `a(Object)`. The sparse map is `android.support.v4.l.o`, and the transaction calls are `i()` and `c()`. Nobody can tell what these overrides hook into or what the transaction calls do. The code should use the support library's public, documented API names so it builds against the ordinary library and can be read and maintained. Behaviour must stay exactly the same.

Today `TabPagerAdapter` extends `android.support.v4.app.at`. It overrides `a(int)` to hand out fragments, `b()` for the tab count and `c(int)` for titles. It also overrides `a(ViewGroup, int, Object)` to batch removals, `b(ViewGroup)` to commit them and `a(Object)` to report positions. `onPagerReady` calls `pagerAdapter.c()` to refresh an existing adapter. The grouping code keeps groups in an `android.support.v4.l.o` keyed by start time. It uses `a` to look up, `b(key, value)` to insert, `b()` for the size and `f(i)` to read values in order. These only make sense once each is mapped to its role in the pager and sparse-array contracts. I read them as `FragmentPagerAdapter` with `getItem`, `getCount`, `getPageTitle`, `destroyItem`, `finishUpdate` and `getItemPosition`. `c()` is `notifyDataSetChanged`, and the map is `SparseArrayCompat` with `get`, `put`, `size` and `valueAt`. On the transaction, `i()` is `commitAllowingStateLoss`, and `fragmentManager.c()` is `executePendingTransactions`.

I want a pure rename and no restructuring. The removal batching is subtle and I don't want to touch its logic. `destroyItem` queues a `remove` on one shared transaction only when `getItemPosition` returns -2; everything else goes to `super.destroyItem`. `finishUpdate` first runs the superclass handling, then commits, clears the field and executes pending transactions. That ordering has to survive unchanged. I will keep the literal -2 instead of switching to `POSITION_NONE`. The two are probably equal, but keeping the literal keeps this change free of any behavioural question. A constant swap can come separately.

The methods are overrides, so each new name has to match the superclass signature exactly or `@Override` will refuse to compile. That works in my favour: the compiler confirms every mapping I got right. The internal calls need renaming too. `getItem` and `getPageTitle` both bound-check against the count, so `b()` becomes `getCount()` there. `getItemPosition` falls through to `super.getItemPosition`. The class comment mentions `b(ViewGroup)` and should name `finishUpdate(ViewGroup)` instead.

Other classes depend on the same short names, so this file cannot change alone. `MarketTabFragment` implements `ViewPager.e`, calls `pager.a(this)` and reads a fragment cache typed as the same sparse map. `CreditWallTabFragment` and the discovery `TabsPagerAdapter` extend `at` as well, and CreditWall imports `aj` for the manager. All of them move to the same public names at once. I still need to check that `getFragmentCache` in MarketTabFragment's adapter now returns `SparseArrayCompat`. I also need to search for any remaining short-name call sites.

For edge cases, the grouping loop relies on `valueAt(i)` for `i` from 0 to `size()`. Those values come in ascending key order, but the list is sorted by dayOffset afterwards anyway, so that ordering is not relied on. Out-of-range positions still get a blank fragment and an empty title. When `tabs` is null or empty, or the object is not a `CommodityListFragment2`, `getItemPosition` still reports -2.

A test should pin down a few things. `getCount` equals the number of tabs. `getPageTitle` returns the tab name in range and "" outside it. `getItem` returns the same live fragment for a tab that still holds one. `getItemPosition` returns -2 for a foreign fragment. Destroying such a fragment and then calling `finishUpdate` must leave it removed from the FragmentManager with no transaction left pending. Grouping two commodities with the same start time must yield one group holding both. A clean build against the standard support library is itself the main check that every override resolves.